The app is getting a news section: a news hub with tabs for all items, news only and discounts; a filter dialog; and a detail screen. Each of these can be reached from the bottom navigation or from the "other" menu. These screens inject their dependencies such as view models, but the Android injection module does not know about them yet. Opening any of them would fail when it tries to inject. All the new news screens and the filter dialog need to receive their dependencies like the existing home and auth screens do.

The module, McAndroidModule, declares one @ContributesAndroidInjector method per injectable screen. MainActivity, MainFragment, HomeFragment, HomeContactDialog, the auth fragments and the sales points fragment are listed there. Dagger's Android support only creates a subcomponent for a class declared this way. A fragment or dialog that calls AndroidSupportInjection without a matching binding fails at runtime with no injector factory for that class. The new news classes are not declared, so nothing in the news flow can be injected. That includes NewsFilterDialog, whose viewModel the filter's apply and select-all handlers call into.

The concrete classes are what the framework looks up by runtime type. So I add one contributor each for BottomNewsFragment, OtherNewsFragment, BottomNewsDetailFragment and OtherNewsDetailFragment, not for the shared NewsFragment base. The three tab pages the pager adapter builds also need one each: NewsListAllFragment, NewsListNewsFragment and NewsListDiscountsFragment. NewsFilterDialog needs one as well. An abstract base that is never instantiated needs no binding. Registering it alone would not help, because the lookup goes by the concrete class. Declaring per-screen contributors follows the existing pattern, rather than a shared scope or a different module per feature. If the news view models have factories or bindings, those probably go in the view-model module, and I still need to check that.

A test should launch each of the two news entry points and the detail screens from both paths. It should switch through all three tabs and open the filter dialog. It must confirm that none of these throw a missing-injector error and that each receives its view model. A build that compiles with Dagger's annotation processing also confirms the new subcomponents generate.